The bauble-equip procedures declare a throwaway local such as `double _setval = 6;` before every AttributeModifier, and use it exactly once. That makes each block longer and splits the bonus value from the id and operation it belongs to. Readers want to see each modifier's amount right where the modifier is built. Behaviour must not change: the same ids, amounts, operations and duplicate-id guards.

In this procedure each `instanceof LivingEntity` block first assigns `_setval` (6 for attack damage, 1 for knockback). Only then does it build an AttributeModifier with the `atherion_utilities:strengthenhancement1` id and ADD_VALUE, and add it if `hasModifier` is false. The local is never read again, so it is noise. Worse, in the damage block it sits above the explanatory comment, away from the constructor the comment describes. I'll pass the literal straight into the constructor. The int literal widens to double for the amount parameter, so the values stay 6.0 and 1.0. I'm not adding a named constant. Each value is used once, and the damage block's comment already states what 6 means.

The same `_setval` pattern appears in the MKII strength, LME MKI/MKII, SK MKII implant and speed key-press procedures. I'll make the same edit there too, keeping the fractional values like 0.5 and 1.5 as they are. Nothing at runtime should change. A check should confirm that equipping still gives +6 damage and +1 knockback under the shared id. It should also confirm that a second equip neither throws nor stacks, because the `hasModifier` guard stays in place.